The location agent misbehaves in two situations that its tests do not cover yet. When a GPS fix arrives while the agent is paused, the last status clients hear should be mode 10. After enabling location again and resuming, clients should get exactly one status report a second, not a doubled cycle. Separately, a client that unregisters itself from inside its status callback must not stop the next registered client from receiving that same report. Both situations should work and be pinned by tests so map screens get steady, complete updates.

The service test currently registers one anonymous ILocationAgentCallback.Stub in setUp. It records every mode and keeps latitude and longitude for modes 13 and 14. The other three callback methods, onAgentPause, resetLocation and onLocationChange, are written out as empty bodies. I need more clients that care only about onUpdateStatus, so I am moving those three empty methods into a small private abstract Client class inside the test. setUp and the second new test then override just onUpdateStatus. That keeps behaviour the same and cuts the repetition.

The first scenario goes like this: enableMyLocation, waitForPause(true), then a GPS fix reported through HostSetup.reportFix. After idling five seconds, the last recorded mode should be 10, which shows the paused fix stopped tracking. Then I call enableMyLocation and onResume(true) and count the modes reported over three seconds; I expect exactly 3. My guess at the cause is that resume starts a second periodic status runnable without dropping the first, or that the runnable is posted twice when both calls arrive. Either way the count shows it. Pinning the exact number, not "at least one", is what catches doubled posting.

The second scenario is removal during a broadcast. If the service walks its callback list by index, or removes from a list it is iterating, a client that calls removeCallback from inside onUpdateStatus probably shifts the next client out of reach for that round. The test registers a self-removing client and then a second client that records modes. After one second, the second client should have exactly one entry. That asserts it heard the report and was not skipped. It also shows no duplicate arrived in the window.

On the service side, I will probably use a snapshot or RemoteCallbackList-style begin/finish broadcast for the iteration. Pause and resume also need to cancel any pending status posts before scheduling new ones. Both fixes still need checking against the actual LocationAgentService code. The existing test asserting mode 12 is absent and isTracking stays true after three minutes must keep passing.